DependencyIndex builds its static provider list, dependency tree and dependency set through helpers with unclear names (p_2, k0_2, s_2, r0_2 from the hr and ir packages). From a call like k0_2.i(s_2.a(...)) nobody can tell what kind of collection comes back or whether its order holds, and touch() depends on that. I want these collections built with well-known, documented collection builders, with exactly the same contents and order. The sibling dependency resolver classes have the same problem and should be brought into line as well.

DependencyIndex is a singleton that keeps four static structures. _deps is a plain array of ten classes. _providers is a list of eight of those classes, built by passing an array to p_2.q. _depTree maps Registry, Node, ModelInfo and KeyResolver each to a one-element list holding the next class in the chain, and ends at ProviderCatalog. _depSet maps each of the first three to a one-element set holding the class two steps further along. Both maps are built as k0_2.i over pairs made with s_2.a. The single-element collections come from p_2.e and r0_2.c. touch() folds the sizes and class-name lengths of all of this into one int.

The trouble is that none of those helper names says what it does. I can infer the roles from how they are used: a list from an array, a singleton list, a map from pairs, a pair, a singleton set. But that is inference, and the guarantee that matters most, the iteration order of the map, is not visible anywhere. A comment in a sibling resolver says that touch() folds map entries in with sum * 31, so a change in iteration order changes the result. That makes order a real contract here, and it should rest on something documented.

Kotlin's standard library has a direct counterpart for every role. CollectionsKt.listOf takes the array as varargs or a single element. SetsKt.setOf covers the singleton set. TuplesKt.to builds the pair. MapsKt.mapOf builds the map from several pairs and keeps insertion order. I prefer these over the JDK's Map.of and Set.of. Map.of documents no iteration order, which would put touch() at risk. Collections.singletonList would also work, but it mixes styles for no benefit. The sibling classes are moving to the same Kotlin calls, so matching them keeps all the resolvers alike. The Kotlin stdlib is probably already on the classpath, and I should confirm that in the build before relying on it.

There are a few edge cases. Passing the Class<?>[] to listOf has to resolve to the varargs overload and spread the elements, not produce a one-element list holding the array. Java passes an array straight through to a T... parameter, so the list still has eight entries. The generic inference for nested calls like mapOf(to(Registry.class, listOf(Node.class)), ...) has to reach the declared Map<Class<?>, List<Class<?>>> through target typing. The old calls had the same shape, so it probably compiles, but I need to check it. I am keeping entry order exactly as written so the chain and the two-step relation stay as the Javadoc describes them.

Beyond this class, the imports change from hr.s_2 and the ir helpers to kotlin.TuplesKt and the three kotlin.collections classes. The same replacement applies to the two DependencyResolver classes and to Resolver. In one of them, the touch() comment that names k0_2.i as the map builder must be updated to name MapsKt.mapOf. Otherwise the comment points at something that is no longer used. I should also search the project for any other callers of these helpers before deciding whether they can go away.

A test should pin down that touch() returns the same int before and after the change, since that one value covers sizes, name lengths and order together. Beyond that, I would assert the sizes: eight providers, four _depTree entries and three _depSet entries. I would also check that keys come back in declaration order, that each _depTree value is a single-element list naming the next class in the chain, and that each _depSet value is a single-element set naming the class two steps ahead, for example Registry to ModelInfo.